The text-selection context-menu code reads the packed selection range through a field named only `a` on compose.text.PackedTextRange. Nothing in that name says the value is a start/end pair packed into one number. That makes the range mapping and the classifier call hard to follow and easy to misuse. The field should have a descriptive name that states what it holds, used the same way everywhere it is read.

In the menu-building branch of ActionHandler, the code takes selectionManager.w and reads its packed value through `.a`. It maps each end through the offset mapping, and the comment describes it as start in the high 32 bits and end in the low 32 bits. It then reads `.a` again on transformedRange. That read feeds the API 28+ classification path and both calls to K.b_2.a, one at the end of the classifier branch and one in the fallback branch, where it runs only when value and transformedRange are non-null. All of these reads mean "the packed start/end long". The bare letter hides that, so a reader has to lean on the comment.

I want to rename the field on PackedTextRange to `packed` and update every reader here to match. The logic stays exactly as it is: the SDK check, the null guards and the `is U.q_2` test are all kept. Renaming a field on a shared type touches every file that reads it, so I need to find all other uses in the project and change them together. The same naming cleanup is happening elsewhere, for example drag and events in ScreenLambda3. There is no behavior change to test. The build compiling is the main check, and an existing menu test should still see the same items and the same range passed through.